The two RoomApi helpers for connecting a user to the mic ("lianmai") are named backwards. exitLianmai sends a speak request, and applyLianmai sends a speak cancel. The names should say what each call does, so callers don't misread the request and cancel flows. Behaviour stays as it is.

Right now CCInteractSession starts a lianmai by calling RoomApi.exitLianmai. That method builds its options with ApiUrls.speakRequestUrl, and its Javadoc wrongly describes it as leaving the room during a lianmai. When that request is rejected, both the session's onFailed and RoomApi's own error branch follow up with applyLianmai, and cancelLianmaiFor also uses applyLianmai. applyLianmai posts to ApiUrls.speakCancelUrl. So every call site reads as the opposite of what is sent.

The endpoints and the flow are correct; only the names are wrong. I'll rename the methods to requestLianmai and cancelLianmai rather than swap their bodies or URLs, which would change what goes over the wire. The Javadoc and inline comments in RoomApi that mention the old names need the same update. I still need to check the rest of the project for other callers of the old names, since these methods are package-private. A test should pin that requestLianmai targets speakRequestUrl and cancelLianmai targets speakCancelUrl. It should also check that a rejected request leads to a cancel call with a null callback.